The login requests in LoginVolleyNetUtil write the complete request parameter map to the error log, values included. Those values include the device identifier, the sign and the channel, which should not appear in logcat output. Logging should still show which fields each login request sends, but not their values.

Each of the three request builders in LoginVolleyNetUtil fills a params map with fields such as sign, channel and deviceid (from PhoneUtil.getIMEI). It then calls Log.e("tag", "params=" + params). That concatenates the map's string form, so every key and value ends up in logcat. The cause is simply that the log statement prints the whole map.

I could delete the log line, or wrap it in a debug-only check. But the log is probably used to confirm which fields a request carries, and the key names hold no user data. So the smallest change is to log params.keySet() and keep the rest of each method as it is. The map is still returned unchanged, so the requests themselves behave the same. The key order in the output follows the map's iteration order, which may not be stable. All three occurrences need the same edit so none is left printing values. To check it, I should trigger each login path and confirm the log shows only field names, with no IMEI or sign value.